The widget screen runs a periodic timer that rebuilds its tile list, but that timer keeps going after the screen leaves the composition. It keeps doing work and holds references to the view model and context. The timer should stop once the screen is gone.

In WidgetScreen there is an updateTimer whose task reassigns tilesList.value by calling createTileList with appFrameViewModel.uiState, the location sharing state and the context. Nothing cancels it, so when the screen is torn down the task keeps firing. It writes into state nobody reads and keeps the context and view model reachable. I'll tie the timer's lifetime to the composable. Cancelling it inside the existing LaunchedEffect would not cover the case where the composable simply leaves composition. A DisposableEffect keyed on updateTimer, with onDispose calling updateTimer.cancel(), fits that teardown exactly.

Keying on updateTimer also handles the case where a new timer instance replaces the old one: the old one is cancelled on dispose. I still need to check how updateTimer is created, probably remembered, so that recompositions don't spawn uncancelled timers. A test should show that after the screen is removed from composition, the tile list stops updating.